In the gallery's photo viewer, tapping the photo hides the overlay: the action bar and the page panels, including those of neighbouring pages. After the viewer is recreated, for example on rotation, the two no longer agree. The restored pages keep their panels hidden, but the action bar comes back shown and the activity forgets that the overlay was off. The next tap then leaves the overlay half shown. The hidden or shown state should survive recreation as a whole, and one tap afterwards should bring back the complete overlay.

Today GalleryContentActivity holds the overlay state in its `visible` field. onCreate sets the content view, builds the pager and sets the current item, and never looks at savedInstanceState. After a recreate the field takes its default and the action bar starts shown. The page fragments restore their own panel visibility, so they stay GONE. That mismatch is the bug. The state lives in two places, and only one of them is restored.

The simplest fix is to save `visible` in onSaveInstanceState and read it back in onCreate when a bundle exists, defaulting to true. If it is false, I hide the support action bar so it matches the panels the pages restore. I could instead re-push the state into every fragment after restoring, but the pages already restore their panels correctly, so the bar is the only thing left to line up. When savedInstanceState is null, nothing changes for a fresh launch. I'm probably fine calling getSupportActionBar() right after setContentView, since onCreate already uses it there for the home button. Whether any subclass also touches the bar is still worth a check.

The test has to go through Robolectric's ActivityController so it can call recreate() and keep the same intent with index_position 1. It should pin down three things. After hiding and recreating, the bar is not showing and the current page's panel is GONE. A single tap then shows the bar and the panel and sets `visible`. A second recreate keeps them shown. After each recreate the test must fetch the fresh activity and page views and wait for loads, because the old references are stale.